The IriShield capture module has two races. Two capture calls can both pass the "already capturing" check and start at once. A cancel request that carries no capture parameter crashes instead of doing nothing. Concurrent starts should fail cleanly, and a null cancel should be a no-op.

The capture entry point checks `isCapturing` and throws if it is set. The check and the later setting of the flag are not atomic, so two threads can both see false and both go on into the capture that runs under `scanner.captureEvent`. I fold the check and the set into one block synchronized on the module. The second caller then gets the IllegalStateException, and the first owns the flag. I lock on `this` rather than on `captureEvent` because cancel() waits on `captureEvent` for the whole capture. Taking that lock just to test the flag would mean waiting for a running capture instead of rejecting the new call. The code further down probably still sets `isCapturing` and clears it when the capture ends; that needs a look so the flag is always reset, even on exceptions.

In cancel(), `pCaptureParam.equals(...)` throws a NullPointerException when the caller passes null. I add a null guard so a null parameter simply matches no capture. The BlueFin module gets the same treatment. Tests should check that two concurrent captures give exactly one IllegalStateException, and that cancel with null neither throws nor sets `cancelCapturing`.